The word list screen crashes while building its list when a returned vocabulary record has no vocabulary attached, because the code reads that vocabulary's id directly. Such incomplete entries should be left out so the rest of the list still loads and displays.

In WordListPresenterImpl, the loop over infos builds one VocabularyInfoWrapper per VocabularyInfo. It looks up roots and coreWordInfos by info.vocabulary.vocabularyId. The current comment says only that an id missing from either map gives null for that part of the wrapper. Nothing covers info.vocabulary itself being null, so that case throws a NullPointerException inside the callback and the whole list fails. A wrapper with no vocabulary has nothing to show, so I skip the entry with a continue at the top of the loop rather than wrapping it with nulls. Wrapping it would probably just move the crash into the adapter or view code. I also update the comment to say that these entries are skipped.

Map misses stay as they are and still give null parts. A test should feed a list that mixes a null-vocabulary entry with valid ones. It should check that no exception is thrown and that only the valid entries come out as wrappers, in their original order.